The utils class `UIUtils` is being renamed to `DisplayUtils` (and `HelperUtils` to `CommonUtils`). Callers still import and call `UIUtils`, so they must be moved over to the new name. Nothing else should change: posters, titles and other fields are set exactly as they are now.

ListAdapter's onBindViewHolder only calls setImageURI on sv_mv_pic when the entity's poster URL is non-empty, using UIUtils.isEmpty, which it imports from com.quaviro.utils. With the utility class renamed, that import and call have to point at DisplayUtils. The check must stay as it is. An empty or missing poster still leaves the image view untouched, which matters for recycled holders. I am swapping the import and the one call site rather than keeping a UIUtils alias. An alias would leave two names for the same helper, and the other adapters and DownLoadPopWindow are being moved in the same sweep.

I should probably still search the whole project for leftover UIUtils or HelperUtils references. I also want to confirm DisplayUtils.isEmpty keeps the same null and empty-string behaviour. No new test logic is needed beyond a compile. If I add a test, it should bind an entity with an empty poster and check the image view is never given a URI.